HttpCore hard-codes the server address, so requests always go to the one fixed host. Tests of the presenter chain need requests to reach a local mock server instead. The address should come from a single place that can be overridden at run time, with the current address as the default.

HttpCore builds its Retrofit instance with the base address written as a string literal. The same address is also kept in BaseUrl.BaseUrl, so there are two copies, and only the literal is used. Because of that, nothing outside HttpCore can redirect requests. The new PresenterChainTest starts a MockWebServer on port 18090 and expects the presenter → model → HttpCore chain to call it. It relies on surefire setting geology.baseUrl.

I'm having HttpCore read BaseUrl.BaseUrl instead of the literal. BaseUrl now takes the value from System.getProperty with the old address as the fallback, so normal runs behave as before. I'm not adding a setter or a test-only constructor to HttpCore: its Calls are static and are created once, so the value has to be settled before that happens. That is probably why a JVM property is used, since it is set before any class loads. The test should pin down the request path, the query, the Authorization header, and that the reply reaches the view on the main looper. The surefire configuration still needs a look to confirm it sets the property.